Searching the receiver field options sheet only keeps options whose name contains the typed text as an exact substring, so a small typo or skipped letters finds nothing, and users cannot see why a row matched. Now that options appear under group headings, the search also needs to handle those headings: a heading should stay only while at least one option under it still matches. Matches should be forgiving, and the matched letters should be highlighted. An empty or blank query should show the full list.

Right now the search interactor lowercases the query and keeps each item whose option name, or else its title, contains the query. To get the name it casts `it.data` to `RecipientClassifier.Field.Option`. The mapper now builds typed rows: `ReceiverFieldOptionViewItem` for each option and `ReceiverFieldOptionGroupTitleViewItem` for each non-blank group. That makes the cast on `data` the wrong way to reach the option. A substring test would also treat group headings as ordinary rows, so a heading stays or goes based on its own text rather than on its options. On error the fallback returns `allItems`, which can be null.

I will switch on the row type. For an option row I run `Fuzzy.match` against its title. When there is a hit, I copy the item with the title passed through `highLight()`. When there is no hit, the row is dropped. Everything else passes through this step unchanged. After that, I collect the groups of the surviving options and keep a heading only if its `group` is among them. I do the heading check as a second pass because matching a heading against its own text would show empty sections. A null or blank query returns the items untouched, so whitespace alone no longer filters anything. Null input becomes an empty list, and errors return `allItems.orEmpty()`, the unfiltered list. Because the title is now styled text, the row's click handler should pass `item.title.toString()` rather than `option.display`.

Some edge cases need care. Options with no groups fall under "" in the mapper, which creates no heading, so those options simply show without one. An option listed in several groups appears once per group, and each copy is matched on its own. Tests should check these cases: a blank query keeps the list unchanged; a match in one group keeps that heading and drops headings whose options all fail; no match gives an empty list; matched letters carry highlighting; an ungrouped match appears with no heading.